The message adapter uses placeholder names, such as a view called v1 and strings called check and todaydate, which hide what the sent-time formatting does. todaydate in particular suggests a date comparison that is not happening. The local names should describe their contents so the code reads clearly, while the adapter behaves exactly as it does today. The other adapters are getting the same naming cleanup.

In createHolder, MessageAdapter inflates item_message into a view named v1 and wraps it in a MessageViewHolder. There is no second view, so view is a fitting name. In the binding code, check holds getSentTime(). todaydate holds the text after the last "/". dateString holds everything before it. The name todaydate is misleading because nothing compares against today. Naming it afterLastSlash and naming check sentTime makes it plain that the branch asks whether the sent time contains its own trailing segment. That seems always true whenever the substrings succeed, so the else branch is probably never taken. I am only renaming here, so I leave the condition and its branches as they are. Whether that condition is right needs a separate look.

The edge cases stay as they are today. A sent time with no "/" still makes substring(0, -1) throw before the condition is checked. A null sent time still fails on lastIndexOf. I use the names defaultView, loadingView and text in GroupAdapter2, PhoneAdapter, PhoneSelectAdapter and ProgAdapter. A test should confirm that a sent time with slashes still shows only the part before the last "/" in sentTimeText.